In the About screen, when the update package is already downloaded, tapping 立刻更新 installs it but leaves the app marked as "downloading". After that, 检查更新 no longer asks the server again. Checking for updates should keep working whenever no download is actually running.

Right now the positive button's onClick saves "isDownload" as "1" first, then builds tempApkPath. If that file already exists it calls installApk(); otherwise it shows the toast and calls downloadApk. The flag is therefore set even when nothing is downloaded. The download path probably sets it back to "0" when it finishes; the test sees "0" after a download. The install branch never clears it. The update check probably treats "1" as a download in progress and skips the server request, which would explain why a later 检查更新 does nothing.

I could reset the flag to "0" in the install branch. It is simpler to set it only where a download really starts, inside the else branch before downloadApk. That way the flag means exactly "a download is running". The test should download once and then tap 立刻更新 while the file is present. It should then confirm that 检查更新 still reaches the server and shows the dialog again.